The scan helper in ScanTest taps 扫描 and then feeds the scanner's answer back the way the framework does on SDK 35. Nothing outside ScanTest can use it. Upcoming tests need the same step, such as the pending-ISBN tests that scan while offline and then go back online. Scanning should be a shared test step, so those tests don't copy the fragile reflection-based result dispatch.

Today ScanTest has a private scan(code). It clicks btn_findbook and takes the next started-for-result intent from the shadow of the start activity. It checks that the intent's action is the zxing SCAN action. It then reflectively calls Activity.dispatchActivityResult with "tabOne" as the target, RESULT_OK, and an Intent carrying SCAN_RESULT, and finally idles. This copies how ActivityThread routes the result on SDK 35, through the start screen to the tab group that asked. The new offline-ISBN tests have to run exactly this sequence several times. Keeping it private means copying reflection code that depends on SDK details.

I'm moving scan into the AppTest base class as a protected method. The base class already has screen(), idle() and the shadow helpers, and it is getting find, putOnRack and back as well, so the test-driving steps stay in one place. With scan gone from ScanTest, that file no longer needs the shadowOf, Activity, ComponentCaller, Intent, ShadowActivity and ReflectionHelpers imports. AppTest has to add the ComponentCaller, Intent, ShadowActivity and ReflectionHelpers imports, plus assertEquals. The existing ScanTest tests should keep passing unchanged because they now call the inherited scan. The new tests also cover the offline path, so offline() has to remember the active network for online() to restore.